Callers in the driver app reach shared helpers awkwardly: shift dialog and time helpers go through `RideHelpersKt`, and driver and dispatch helpers through a `.INSTANCE` singleton. The helpers should be called as plain static methods on their owning classes, so call sites read consistently.

Today `MainClickHandler` opens the dispatch dialog in kind 2 through `DispatchMessenger.INSTANCE.openDialog`. Kinds 15 and 24 open the shift dialog through `RideHelpersKt.showShiftDialog`, passing a `MainActivityAction` with follow-up kind 8 or 9. Other classes follow the same pattern: `DriverHelpers.INSTANCE.decodeDriverId`, `RideHelpersKt.loadShiftWindow`, `isInsideShift`, `minuteOfDayPR`, `stateForReason` and `matchingStatusText`. Having the helpers split between a `Kt` facade and a singleton instance makes them hard to find, and it is clutter for Java callers.

I want each helper reached statically on its own class: `DispatchMessenger.openDialog`, `DriverHelpers.decodeDriverId` and `RideHelpers.showShiftDialog`. Those declarations have to become static, which I still need to confirm. Then every caller must switch over in the same pass, including `DialogButtonListener`, `ScrollAnimationAction`, `ReminderNotificationCheck`, `ProgrammedTripNotifier`, `ActivityCommandHandler` and probably others, or the build breaks. Behaviour must not change. In particular kinds 15 and 24 still differ only in action kind 8 versus 9. A test should check that clicking each kind still opens the same dialog with the same follow-up action.